The main game-state field on client is read under several different names across the codebase, such as clientState, clientMode, currentMode, displayMode and audioMode, for the same value. This makes state checks hard to follow and easy to get wrong. Every reader should use one consistent name.

In checkReconnect, the code reads client.clientState times -656181571 twice. It first passes the value to Archives.isRangedCategory, and if that check fails, to WorkerHolder.isValidType. Either check leads to ScreenUtil.logoutAll(false, ...). Other call sites read the same scaled value through other field names, so the field is being renamed to client.gameState everywhere. The -656181571 multiplier and the constant arguments stay exactly as they are. Only the field reference changes, so the logout and reconnect branching is the same as before.

In this file, I only swap the two field references. This also means checking every other reader of the old names, such as selectPanel, sendMessageIndex, handleState, refreshVisibility and updateEntities, and the places that write the field. A reader still left on the old name would probably not compile. ViewRenderer uses a different multiplier, -14499925, so that one is a separate field and should not be folded in. A test should check that checkReconnect still logs out for the same state values as before.